Our hand-written Moshi adapters build their "unexpected null" errors through our own JsonUtil helper. We want them to use Moshi's own helper instead, so that null failures are raised the same way across every adapter and we no longer maintain our own duplicate.

In GetPartnerOfferByPopularityJsonAdapter, reading key index 1 runs listOfStringAdapter.fromJson(reader). If that returns null, the adapter throws JsonUtil.unexpectedNull("clientCategory", "clientCategory", reader). The goal is for every adapter to raise this error through com.squareup.moshi.internal.Util.unexpectedNull. That function takes the same three arguments, property name, JSON name and reader, so the call only needs its receiver changed. This file keeps the JsonUtil import, since other parts of the adapter probably still use JsonUtil (for example missingProperty or the constructor marker), so I only add the Util import.

Some sibling adapters call unexpectedNull through a static import. There I swap that import for Util.unexpectedNull. Adapters that call it with a qualifier, like this one, get the qualified Util form. Behaviour should stay the same: an explicit JSON null for clientCategory still throws, and an omitted key still leaves bit 1 set in the mask so the default applies. A test should pin down both of those cases. It should also check the exception's message against what Moshi produces, because our helper's wording may have been different.